The generated factories in the DI module package, including the one that builds DropDatabaseUseCase for the debug settings screen, depend on an in-house provider interface and null-check helper. These are imported from several different packages depending on the file. The factories should instead implement the DI framework's own provider contract and use its null-check precondition, so they fit the framework's wiring and stop relying on scattered custom helpers. Their behaviour must not change. Each factory still builds its object from the same inputs, in the same order, and still fails fast when the module returns null.

Right now the drop-database factory implements Provider2<DropDatabaseUseCase> and keeps its DatabaseOpenHelper and two Dispatcher providers as Provider2 fields. Its static helper calls the module's providesDropDatabaseUseCase with the helper and both dispatchers. It then passes the result to NullChecks.checkNotNull, so a null use case fails there before the debug screen can call it. Provider2 comes from providers and NullChecks from checks. The sibling factories import the same-named types from injection, inject, provide and preconditions, so the abstraction is duplicated and inconsistent across the module package. That is the real problem. The factories depend on several separate copies of a provider and a null check when the framework already supplies both.

I'll switch the interface, the field types, and the constructor and create parameters to dagger.internal.Provider, and replace the null check with dagger.internal.Preconditions.checkNotNull. I could keep Provider2 and just consolidate it into one package. That would still leave the factories off the framework's own contract, and the wiring would then need adapting at every boundary. Going straight to the framework types removes that layer.

The thing I must not disturb is argument order. mainProvider and ioProvider share one type, and the class comment says only their position in the constructor and in create tells them apart. Changing the generic type keeps that true, and the compiler will not catch a swap. So I keep the parameter lists in exactly the current order and leave the constructor assignments and the module call untouched. The sibling factories carry the same hazard. The promotion factory even takes io before main, so I can't normalise the order across files. The get bodies should probably stay as they are, just typed by the new field declarations. I also shouldn't assume the framework's checkNotNull throws with the same message as NullChecks. Only the fail-on-null behaviour needs to hold.

Beyond this file, the other factories in the package need the same switch. Whatever component code calls create with Provider2 instances needs a look, because those call sites must now pass framework providers. Once nothing references Provider2 or NullChecks, those helpers are probably removable, but I'll check first. A test should build the factory with stub providers that hand out distinct main and io dispatchers, and verify that the module receives them in the right positions. It should check that get returns the module's use case, and that a module returning null makes the static helper throw.